When a form is registered, the SGE action creates a new SQLDefinicionFormularioDAO once to load the form definition, then creates another one later to look up the procedures linked to it. Both operations should go through a single DAO instance, so the method is tidier and the extra object is no longer built per call.

Right now the method creates a fresh SQLDefinicionFormularioDAO inline to call get(formTra.getDefinicionFormulario()). When formTra.getInstancia() is non-null and definicion.isGeneraTramite() is true, it creates another one to call findTramitesOfDefForm(definicion.getCodigo()). These are the same kind of object used twice in one method, so the cleanest fix is to build one local, which I'll call fdfdao, before the get call and use it for both. I'd rather keep it local than make it a field on SGE, because I haven't checked whether the action instance is shared across calls and a per-call local keeps the current lifetime.

I still need to check whether the DAO constructor or its methods keep state between calls, such as a cached connection. If they do, sharing the instance could change behaviour, but probably they don't. The early return when no demanding unit is found happens before the DAO is created, so that path is unaffected. A test should confirm that the tramites opened for a definition with isGeneraTramite set are the same as before.